The records-list request thread has a private helper whose only job is to URL-encode the `name` parameter and wrap a checked exception that never fires in practice. I want the encoding done in place, keeping the class smaller while the query string the server receives stays the same.

Today `GetRecordsListThread` first replaces `activity.items` with an empty list. It then builds the query as "name=" plus `encodeParam(String.valueOf(activity.name))`. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and turns `UnsupportedEncodingException` into a `RuntimeException`. UTF-8 is always supported, so that catch is dead weight, and the helper plus its import exist only to satisfy the compiler.

I will call the single-argument `URLEncoder.encode` directly and drop both the helper and the `UnsupportedEncodingException` import. I considered the `Charset` overload, but it probably needs a newer API level than this app targets, so that needs a check. Keeping the try/catch inline would just move the noise around.

The one-argument form uses the platform default charset and is deprecated. On Android that default is probably UTF-8, so the encoded bytes should not change, but I want to confirm it rather than assume. A null name still becomes "null" through `String.valueOf`.

A test should check the exact `msg` for three names: a plain ASCII name, one with a space (encoded as '+'), and a non-ASCII name. For the non-ASCII name, the percent-escapes should match the UTF-8 encoding the old helper produced.